The preference helper offers several names for the same few operations. Reading a stored string, writing one, fetching an app resource string, checking permissions and showing a toast each have two to four interchangeable entry points. Callers pick whichever name they like, so the backup screen's logic uses one set of names and other screens use another. This makes the code harder to read and search, and invites overload mix-ups such as a string lookup by key versus by resource id. The helper should expose one name per operation, and every caller, including the backup view model, should use it without any change in behaviour.

Today the backup view model talks to PreferenceHelper through aliases. It stores the backup date and path with putPrefString. It reads the Drive folder id with getPrefString("user_folder_id"). It builds the app folder name, the notification title and the Drive folder lookup name with getAppString(R.string.app_name). Inside the helper, each of these only forwards to putString, getString(String) or getResString. Behaviour is therefore identical to the canonical methods. The cost is purely in reading, and in the risk that the next person adds yet another synonym.

The helper carries far more of these than the view model uses. There are getPrefBoolean, putPrefBoolean, setBoolean, saveString, saveInt, getResourceString, getAppString, a getString(int) overload, showMessage, hasStoragePermission, checkStoragePermissions, hasAccess and shouldShowRationale. There are also the requiredPermissions and storagePermissions arrays, which just point at permissions. The getString(int) overload worries me most. It sits next to getString(String), so a call like getString(R.string.app_name) and getString("user_folder_id") look alike but do very different things. I want resource lookups to go only through getResString, so the two can't be confused at a glance.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and the call sites unchanged. The cleaner route is to delete them and move every caller to the canonical name in the same step. The compiler then finds any caller I miss. In the view model that means the two writes in the uploaded-to-Drive path become putString. Every getAppString becomes getResString: both places that rebuild backupFilePath under getExternalFilesDir(null), both notification titles on the signed-out branch, and both folder-name lookups. Every read of "user_folder_id" becomes getString. I am deliberately not touching the surrounding flow. That includes the equalsIgnoreCase("") check that decides whether to look up the folder first, and the path that rebuilds backupFilePath but uploads from details.getBackupPath(). This work is a rename and should not alter any behaviour.

The edge cases mostly come down to defaults. getString(String) returns "" when the key is absent, so the empty-folder-id branch still triggers on a fresh install exactly as before. getBoolean still defaults to false, which matters for flags such as PREF_SETUP_DRIVE and is_ads_disabled elsewhere. The keys themselves, "PREF_BACKUP_DATE", "PREF_BACKUP_PATH" and "user_folder_id", stay byte-for-byte the same, so existing stored values remain readable after an update.

Other callers have to move too. BackupTaskCallback uses the int overload of getString for the app name, and MainFragment uses getPrefBoolean, getPrefString and requiredPermissions. They should switch to getResString, getBoolean, getString and permissions. Some callers also go through similar duplicate names on other helpers, such as a short show name on NotificationHelper or createMessage on DialogUtils. Those probably want the same treatment, and I still need to check which names remain on those classes. I'll search the whole project for each removed name before building.

For testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test should check that a value written with putString under "PREF_BACKUP_PATH" reads back through getString unchanged. It should check that getString on a missing "user_folder_id" yields "", so the folder lookup path is taken. It should also check that getResString(R.string.app_name) returns the app name used for the backup folder and the notification title.